On the actual price setup screen, typing a price that doesn't parse, such as "." or "-", leaves the old price and total showing. A stored minimum raise that isn't a number crashes the submit check. The price field should clear to no price and the total should refresh. A non-numeric raise should be rejected with the existing toast instead of crashing.

In the submit loop, each row's `domain.priceRange` goes straight into `Double.valueOf`. A blank or non-numeric value throws `NumberFormatException` there, and nothing catches it. I'll parse it inside a try/catch and treat failure as 0. That way it falls below 10 and hits the existing "最小加价幅度不能小于10" toast and return. This keeps a single rejection path instead of adding a second message.

In the price `TextWatcher`, `Double.valueOf(totalStr)` throws on text like "." or "-". The empty catch swallows it, so the row keeps its previous `price` and `refreshPriceTotal()` never runs. The total then shows a stale value. In that catch I'll set `mList.get(position).price` to null and call `refreshPriceTotal()`. I also notice that the normal path stores `editable.toString()`, even though the FLOOR formatting may already have rewritten `et_price`. I'll read from `et_price.getText()` so the stored price matches what is displayed. `refreshPriceTotal` probably needs a check that it tolerates a null price.

Tests should cover three things: typing "." clears the row and the total, "12.349" stores "12.34", and a non-numeric range shows the toast.